The gift-wrap picker still works in the generic gift-item model. It should use the dedicated wrap-goods model, like the rest of the gift cart, so the chosen wrap is read consistently. That way the selected wrap's name shows correctly in the cart total text.

Right now the wrap select listener casts the clicked view's tag to GiftItem. It stores the result in the activity's tmpWrapItem, logs its name and posts WrapSelectedRunnable to show it. The cart data is moving to a typed split: WrapGoods for the wrap, MainGoods for the goods and GreetingGoods for the card. So the wrap list is built from WrapGoods through WrapEntry, and the adapter's selectedProduct is now a WrapGoods. The tags set on the grid cells will probably hold WrapGoods too. The old GiftItem cast would then fail at runtime, so the listener has to cast to WrapGoods and write to tmpWrapCurrent.

I keep the field-and-runnable handoff as it is rather than passing the value into the runnable. The runnable reads tmpWrapCurrent when it runs, and I only rename it in step with the listener. It now writes to cartCountPriceTv in place of countPriceText. The tag must still be non-null, since the log line dereferences name straight away. A test should check that tapping a wrap cell sets tmpWrapCurrent to that cell's WrapGoods and that the total text shows its name, centred.